The application still creates a process-wide HTTP request manager at start-up, and the start-up test insists that it exists. That no longer seems needed by the pages. Start-up should stop setting it up, and the test should stop requiring it, so the start-up work stays minimal.

Right now VPaiApplication.onCreate calls Config.init, then HttpRequestManager.create, then AssetCopyer.initialize and the Bugly crash reporter. StartTest checks that MainActivity launches, that Config.instance() and HttpRequestManager.instance() are non-null, and that the content root is a VPaiMainView with the gallery, camera preview and cloud pages. I am dropping the HttpRequestManager.create call from application start-up. Once that is gone, the test's assertion on HttpRequestManager.instance() would fail or would test something that no longer holds, so both it and its import go.

I'm removing the eager start-up call rather than making the test tolerate a null instance. The test describes the process-wide start-up the pages rely on, and it should match what actually runs. Before relying on this, I still need to check whether anything calls HttpRequestManager.instance() and expects it to be already created. Such callers would probably need to create it lazily. Everything else in the test stays the same: the Config check, the main view, and the three page ids.